On the course home screen, when the mock-exam or teacher-dialogue PDF download fails (for example because the file is missing on the server), tapping the row again does not start a new download. The next tap should retry the download, and the PDF should open once it succeeds.

The download event handler in CourseHomeActivity acts only on state 0 events that carry a download bean. It marks the record complete once its task is gone and then refreshes the mock row (dbType 2) or teacher-dialogue row (dbType 6). A state 3 event, a failed download, gets no handling at all. A failed download drops its database row, but the presenter still holds the bean it read before. The row therefore keeps acting on stale data, and the next tap does not start a fresh download.

My fix is to add a state 3 branch that calls presenter.initCourseware for both 2 and 6. A failure event may not reliably say which PDF it was, so I reread both. That only costs two cheap lookups. The presenter's onError in that lookup is currently empty. It has to set textMockBean or textTDBean to null, because otherwise a missing row leaves the old bean in place. I also reword the comment so it no longer says state 0 is the only case handled. A test should serve 404 for both PDFs on Wi-Fi, tap the row, and check that the download fails. Then, with the file available, it should check that the next tap downloads again and opens the PDF.